The live-room message screen no longer builds against the current shared utility, login and click-listener APIs. The JSON helper it uses to parse chat-room payloads, the named argument it passes to the click-event listener, and the one-key-login call used when IM needs a fresh login have all moved to different signatures. Sibling live screens are being updated for the same reasons. The live message screen should compile again and behave as before: barrage, pinned-barrage, pocket and notice messages still parse and reach the UI, and a successful one-key login still re-joins the IM group.

This fragment runs an IM observer. For each incoming message it parses `message.content` into a `GeneralChatRoomMsg`, reads a type, and then dispatches on it. For "barrage", "barrage_del", the pinned-barrage case and "barrage_top_del", it parses the `detail` string into a `Barrage` and posts work to the UI thread. The pinned case assigns the result to the `topBarrage` field before the room check, and the posted runnable reads that field. For "pocket" and "pocket_del", and for the content notice, it calls `event.onClick` with a named argument `t`. When IM needs a re-login, it calls `OneKeyLogin.startLogin` with a `SuccessListener` whose `onLoginSuccess(bean: UserBean)` logs into IM and re-registers the observer.

All three of these touch points have moved in the shared code. That is why the file fails to compile, not why it misbehaves. The parsing calls go through `GsonUtil.fromJson2` now, and I keep the same explicit class arguments so each call still yields `GeneralChatRoomMsg?` or `Barrage?`. The listener's parameter is now called `item`, so only the argument name changes and the values stay as they are: the raw `json.opt("type")` and `json.optString("detail")`. The login callback is registered through `setLoginSuccessListener`, and `onLoginSuccess` now receives a nullable `UserBean`. I could have added local wrappers that keep the old names, but that would hide the real API and diverge from the sibling screens. Those screens are being brought in line directly, for example by using `isWithinInterval` on `ClickThrottle` and by implementing the extra animation callbacks, so I follow the same approach here.

The nullable `bean` is the edge case I need to read closely. The body of `onLoginSuccess` has to be checked for any non-null use of `bean`, and a null result should not crash the IM re-login path. I also need to confirm with the `OneKeyLogin` code what actually starts the login flow now. `initOneKeyLogin` is still gated behind `ClickThrottle.isIntervalElapsed()`, and registering a listener may not start anything by itself. On parsing, I still need to check what `fromJson2` returns on malformed or empty `detail`, and probably it gives null. The existing `!= null` checks on `msg` do not cover that case. The "barrage" branch does not spell out a nullable type, so its later uses of `barrage` need a look. The inline comment in the pocket branch still says the type reaches the listener "as t", and it could be reworded to match the new parameter name.

Nothing else in this file should change. The order of operations stays the same: `topBarrage` is still assigned on the IM thread before the room check. The `runOnUiThread` posting and the `when (type)` branches are also untouched.

A test should confirm that each message type still reaches the UI. A valid barrage payload should be parsed and handled, and a malformed `detail` should not throw on the IM thread. The pocket messages should deliver the raw type string to the listener's `item`, the content notice should deliver its detail string, and a login success with a null bean should still run the IM re-login and rejoin the group.